The wake-up alarm handler casts the bot to Activity just to reach the alarm service, although any Context can provide it. This ties the alarm to an Activity for no reason. As part of a warnings cleanup across the handlers, remove the cast and its import.

WakeUp builds its PendingIntent with PendingIntent.getBroadcast(bot, ...), so bot is already usable as a Context there. Then, to get the AlarmManager, it casts bot to Activity and calls getSystemService(Context.ALARM_SERVICE). getSystemService is defined on Context, so the cast adds nothing. It keeps the android.app.Activity import alive. It would also throw a ClassCastException if bot were ever a Context that is not an Activity. I call getSystemService on bot directly and drop the import, which is then unused. Keeping the cast "just in case" buys nothing: no Activity-only API is used here.

The same cleanup covers the other handlers. It removes unused locals in Music and Sounds, inlines a single-use local in Terminator, removes redundant int casts around Math.max and Math.min in Volume, and removes the unused Locale and input copy in Reminder. None of these should change behaviour. A test for WakeUp should check that an alarm is still registered at the current time plus the parsed delay, using RTC_WAKEUP and the fixed REQUEST_CODE. It should also check that a repeated call still replaces the earlier alarm.